Several navigation and action classes name their `MutableState` constructor parameters with a "Delegate" suffix (for example `activePeerDelegate`), even though they hold plain state objects, not Kotlin property delegates. The names should describe what the values really are, so readers are not misled.

`EldatixAppChatListEntry` takes `activePeerDelegate: MutableState<Conversation?>` and passes it straight into `EldatixAppChatSelected`. That class writes the peer through `writeActivePeer` before navigating to "chat", and `EldatixAppChatEntry` reads it back with `readActivePeer`. Nothing here uses `by` delegation. The object is an ordinary `MutableState` handed around by reference, so "Delegate" misstates its role. The same naming shows up for the active group, the forwarded message and the session holder.

I'm renaming to `activePeerState` here, and to `activeGroupState` and `sessionState` elsewhere. I'm shortening the forward-message one to `forwardMsg`. These are private constructor properties and function parameters, so there is no behaviour change, only consistent renames at each declaration and use. The risk is a missed call site. That is easy to miss where a class passes the state to a collaborator, as this one does into `EldatixAppChatSelected`. The compiler will catch any leftover reference. Existing tests of peer selection and navigation should pass unchanged, and no new test is needed beyond confirming the build.